The award detail view crashes when an award's content list holds a web-page entry in any position after the first. Only the first entry is guaranteed to be text. Later entries should render as text or web pages as their type says, with no cast failure.

Right now the loop over mAwardContentList casts every result of createContentView to TextView. The old comment says any content type other than 1 builds a WebView, so a web entry anywhere in the list makes the cast fail. The data can hold such entries after the first, so this crashes. The fix is to keep each created view as a plain View and cast to TextView only where firstContentView is assigned, at index 0, because that entry is still text.

I prefer this over making createContentView return only TextViews or skipping web entries, since later entries should really show web pages. One edge case: if the first entry were ever not text, the index-0 cast would still fail. I need to check the rest of the loop, where views are added and set visible or hidden behind the expand button, and make sure nothing there expects a TextView. A test should use a list with text first and a web entry at index 1 and at index 3 or later, and check that it builds without error and the visibility split is right.